The REST result wrapper no longer builds against the rest of the app. The logger now lives in a different package and its method for reporting domain errors has a new name. The parameterless domain error cases are now reached through a shared instance rather than by their bare name. The wrapper must keep doing exactly what it does today on top of those changes. It should map each exception and HTTP code to the same domain error, keep expired-token errors out of Crashlytics, and log every failure with the same details.

Today `ResultWrapperImpl` turns a thrown exception into a `DomainResult.Error`. `getError` sends `HttpException` to `getHttpError`. `NoConnectivityException` and `SocketTimeoutException` become a no-connection error, `SSLException` goes to `getSSLError`, and `UnknownHostException` becomes a cannot-find-host error. Everything else is unknown. `getHttpError` checks the exact codes 401, 403, 404, 408, 409 and 429 before the 400..499 range, and 503 before 500..599, so the specific cases win. The failure handler compares the error against `skipCrashlyticsErrors` and then calls `logger.logError` with the tag, message, exception, error and the skip flag.

Every mapping here still works as intended. The code just no longer fits the types around it. `Logger` has moved from `util` to `app.logging`, and the method for domain errors is now `logDomainError`. The parameterless `DomainError` cases such as `TokenExpired`, `Forbidden`, `NoConnection` and `Unknown` are now referenced through `INSTANCE`, so naming the case alone no longer gives a value. `NotFound(isBasicUnfreeze)` and `ServiceUnavailable(...)` still take arguments and stay as they are.

I want the smallest edit that compiles and keeps behaviour identical. I will switch the import, rename the one logging call, and append `.INSTANCE` wherever a parameterless case is produced or listed. I could also redo the `when` or bring in a lookup table from code to error. But the order of branches matters for 404 and 503, and a rewrite risks moving them, so I will leave the structure alone. I will keep `ResultWrapperImpl` implementing `util.ResultWrapper`. Its convenience methods (`safeCall`, `runSafely`, `fetch` and so on) have default bodies that hand on to `wrapSuspendedResult` with `isBasicUnfreeze` set to false. The impl only has to provide `wrapResult` and `wrapSuspendedResult`, and I should check that their signatures still match.

The subtle part is the Crashlytics skip list. It relies on `it == error`. Both `skipCrashlyticsErrors` and the 401 branch now use `DomainError.TokenExpired.INSTANCE`, so they compare the same object and the check holds. If other code builds a fresh `TokenExpired` instead of using the shared instance, it would probably stop matching unless equality is defined by value, and that is worth a look. In `getSSLError`, a null message or one without "certificate" must still give `SecureConnectionFailed`.

Tests should pin down each HTTP code against its error, especially 404 carrying `isBasicUnfreeze` and 503 carrying the custom message. They should also check that codes inside the ranges, but not in the exact list, fall to `ClientErrorGeneric` and `ServerError`, and that other codes give `Unknown`. They should cover the SSL branch with a message containing "certificate", with a null message, and with an unrelated message. They should check that a 401 reaches `logDomainError` with the skip flag true while a 500 gets false. Finally, calling a default method such as `safeCall` should behave the same as `wrapSuspendedResult` without the unfreeze flag.